Our Robolectric job tests wait for a toast by spelling out the same lambda each time: poll until the latest toast's text equals some string. It appears dozens of times across the account, profile, family/voice and device tests, in slightly different forms: some wrap the result in String.valueOf, and one test class keeps its own toast() helper. I want one shared way in the test runner helper to wait for a given toast message, so these waits read the same everywhere and stay easy to write.

Right now every toast wait is a call to AppRun.until with a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). AccountJobsTest sometimes wraps the result in String.valueOf and sometimes compares it directly. FamilyAndVoiceJobsTest goes through a static toast() helper. DeviceScreenTest imports ShadowToast only for this one wait. It works, but it is noisy and inconsistent.

I'll add a small untilToast(String) to AppRun, next to until, that delegates to until with the same equality check. That keeps the polling and timeout behaviour exactly as it is now, without adding a second waiting loop. Calling text.equals on the expected string means a null latest toast simply compares false, so the String.valueOf wrapping isn't needed. Trailing spaces in expected messages such as "OTP Generated Successfully " and "CodeDelivery Successfully " must be kept exactly. Those strings probably match what the app shows.

Then I rewrite every such call site across the test classes. In FamilyAndVoiceJobsTest I delete toast(), but its other remaining uses still need replacing, for example the assertEquals after the reset screen finishes. I'll call ShadowToast directly there. DeviceScreenTest can drop its ShadowToast import, and AppRun gains it. AccountJobsTest still imports ShadowToast for now; I should check whether anything else there uses it. There is no new behaviour to pin down. The existing tests should pass unchanged, and that shows the helper is equivalent.